The hierarchy view interface and its node-data adapter expose methods with single-letter names like a, b, c and d, and several are overloads told apart only by parameter lists. The write context, write event and serialization event classes they rely on have the same problem. Callers such as the folder-group writer and the tests cannot tell what a call does without opening the implementation, and it is easy to pick the wrong overload. Every method should have a descriptive name that says what it returns or does. Behaviour must not change.

The adapter implements HierarchyView by delegating to nodeDataProvider. a(context, node) returns true exactly when isGroup is false. d returns the child node cursor. b(context, node) returns parentGroup, and the three-argument a returns commonGroup. The one-argument a returns null as the root. The graph overload of a builds a NodeList3 from graph.nodes() only while context.e() holds fewer than three entries, and an empty one otherwise. c returns context.a(). The edge overloads return source and target. None of this logic is at fault. The trouble is that a(context, node), a(context, edge), a(context) and a(context, graph) are overloads that differ only by their parameter lists, so the call sites are unreadable. The third parameter is also called parent although it is just the other node.

I will rename each method after its role: isNormalNode, getChildren, getRoot, getParent, getCommonGroup, getTopLevelNodes, getChildGraph, getSourceNode and getTargetNode. The parameters become other and group. Overloading on argument type would still compile, but names carry the meaning, so I am not keeping them. WriteContext's accessors must be renamed in the same step, because the adapter calls e() and a() on it. I will also update the comment in getTopLevelNodes so it refers to getContainers. Method bodies stay the same, including the fewer-than-three check and the null root.

The interface, WriteContext, WriteEvent, SerializationEvent, FolderGroupWriter and the test all have to move together. Any other implementers or callers of HierarchyView, and any other users of the old event accessors, probably need the same renames, so I should search the whole project before finishing. The existing test should keep its assertions under the new names. It should cover isNormalNode on a group and on a child, getParent on a nested node, getCommonGroup returning the group and returning null, and the order of getChildren. That shows the renames preserve behaviour.